The date helper `com.rh.clear.dusting.utils.DateUtils` is imported under different aliases in different files: `TimeUtil`, `DateUtil` and `DateFormatUtils`. That makes the same class hard to search for and confusing to read. Every file should refer to it by its real name, and the displayed dates must not change.

In DateFileAdapter the import renames `DateUtils` to `TimeUtil`, and the bound view calls `TimeUtil.convertMsToDate1(item.updateTime)` for the update-time text. Other files alias the same class as `DateUtil` (FileInfoDialog) or `DateFormatUtils` (SolarTermAdapter). A grep for `DateUtils` usages misses all of these, and a reader can take them for separate utilities. Nothing in the adapter seems to need an alias. I should still check that no other imported `DateUtils`, such as Android's `android.text.format.DateUtils`, is imported in the same file, because that would clash. That check is the one edge case here.

My fix is to drop the `as` clause and use `DateUtils` directly at the call site. I am choosing this over settling on one alias everywhere, because an alias keeps hiding the real name. The same edit goes into SelectableFileChildAdapter, FileInfoDialog and SolarTermAdapter, and probably into any other file that aliases it. The behavior is unchanged: the code calls the same method with the same argument. A compile is the real check here. A light test could confirm that `tv_update_time` still shows `convertMsToDate1(updateTime)`.